The order-pickup task consumer still refers to RxJava and Kotlin runtime types through short, unclear names: r1.b.a0.d for the consumer interface and t1.m.c.k.d for the null checks. It also uses the long-form setTaskFlagDefault call with explicit default arguments. It should use the readable library types and the plain two-argument flag call, like the sibling task consumers. Behaviour must stay the same: the task is flagged when a view is attached, and AT_STORE analytics are logged.

OrdersTaskConsumer implements r1.b.a0.d. In accept it casts the item to Task. If the presenter's view is non-null, it null-checks the task and calls setTaskFlagDefault(view, task, false, 2, null). It then null-checks the task and its orderId with t1.m.c.k.d and logs logOrderLineLocation(orderId, AppScreen.AT_STORE) on tripAnalyticsManager, whether or not a view exists. The other task consumers and handlers are moving to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and the two-argument setTaskFlagDefault. This class has to match them or it will reference types that no longer line up. I'm using fully qualified names here rather than imports, as ContactCustomerConsumer does for the consumer interface, because the file's import block is short. I keep the check message strings "it" and "it.orderId" exactly as they are.

The two-argument setTaskFlagDefault probably defaults its flag to false. I still need to confirm that in AppUtilsKt so the flag value doesn't silently change. The null-view path must still log analytics. A test should pin down three things: an attached view gets the task flagged, AT_STORE is logged with the task's orderId whether or not a view is attached, and a null orderId throws before any logging.